The contact-us fragment keeps its two clickable text views in fields named tv1 and tv2, which says nothing about which one dials the phone and which one starts an email. Someone reading or changing the click handlers has to look back at the layout IDs to tell them apart. The fields should have names that say what each view is for, with no change in behaviour.

Right now Contactus looks up R.id.phno into tv1 and R.id.email into tv2. It then gives tv1 a listener that dials the number, and that listener catches ActivityNotFoundException. tv2 gets a listener that builds an ACTION_SEND email intent. Nothing is broken. The numbered names just make each handler harder to read, because the only link between a field and its job is the findViewById line a few lines above. I'm renaming them tvPhone and tvEmail to match what they do. I'm not dropping the fields and using locals, since that would change the class's shape. A rename keeps everything else where it is.

This is a rename only. The layout IDs, listeners, intents and permission request code all stay as they are. I need to search the rest of the class for every use of tv1 and tv2, for example in any permission-result callback, so that no stale reference is left. Both fields are package-private, so I should check whether anything else in the package uses them. I'm doing the same kind of cleanup elsewhere: v1 becomes v in InfoMerchandiseFragment, and str becomes boldHeader in PrivacyPolicy and TermsConditions. A compile plus a quick check that tapping each view still dials or opens the mail chooser is enough to test it.